The share popup sets its transparent background with `new ColorDrawable(00000000)`. That literal is octal and only works because it happens to equal zero, and it needs a comment to explain it. Other popups in the app write the same value in different ways. The background should say transparent plainly, in one consistent form.

In SharePopUtils the constructor makes the popup focusable and outside-touchable, calls update(), and then builds a ColorDrawable from the literal 00000000. Java reads a leading zero as octal, so the value is 0. That is fully transparent ARGB, and the result is correct, but a reader sees what looks like a hex color missing its 0x. The existing comment is there only to explain that trap. Using Color.TRANSPARENT states the intent directly, so the octal explanation is no longer needed. The comment about MATCH_PARENT covering the window still holds and stays.

I need to import android.graphics.Color here. Other popups use the same pattern with 0000 and 0x00000000, and I am switching them to Color.TRANSPARENT too, adding the import where a file lacks it. Nothing changes at runtime because the value is still 0. A test would check that the background drawable's color is 0, which is transparent.